FollowPresenter gets its FollowContract.Model from RequestGroup1. That is a catch-all request bundle whose name says nothing about follow-ups, so the dependency is hard to trace. The presenter should instead use a model dedicated to follow-up data, in step with the wider cleanup of presenter and model wiring. Its behaviour should stay the same.

Today FollowPresenter creates its model inline as a new RequestGroup1 from api.impl and types the field as FollowContract.Model. Nothing about RequestGroup1 ties it to follow-up orders or remarks, which makes it hard to see who serves queryFollowOrder and the remark calls. Other presenters are being moved onto models named after their contracts, so this one should use a FollowModel in the contract package. I keep the direct construction rather than going through ServiceLocator. The rest of this cleanup doesn't route every presenter through the locator, and a direct instance avoids adding a locator getter for a single consumer.

The swap only needs a new import and a new initializer. The field type stays FollowContract.Model, so the presenter methods don't change. I still need to confirm that FollowModel implements every FollowContract.Model method and issues the same requests RequestGroup1 did. I also need to check whether anything else still depends on RequestGroup1. A test should pin down that each presenter call reaches the matching model method with the same map.